The book viewer code is cluttered with casts that do nothing. The typed `ExplorerResponse.Move` list entries are cast back to their own type, strings are cast to `Object` before they reach `createLabel`, an int is boxed by hand, and a cloned `int[]` is cast to `int[]`. The explorer listener also copies its parameter into a second, cast local. This noise makes the code harder to read and suggests the types are looser than they really are. The cleanup should match the one being done in the other listener, scroll pane and enum-like classes, and behaviour must stay exactly the same.

Today the row-building loop in the book viewer reads each entry with `(ExplorerResponse.Move) this.book.moves.get(ri)`. It then passes `(Object) String.valueOf(...)`, `(Object) (... + "%")` and `Integer.valueOf(moveData.avgElo)` to `createLabel`. `loadCallback.onResult` takes a parameter named `result` and right away assigns it to `final ExplorerResponse response = (ExplorerResponse) result`, only so the runnable can capture a final local. `values()` returns `(int[]) all.clone()`. The types already line up, since `onResult` declares `ExplorerResponse` and array `clone()` returns the array type, so the casts are redundant.

My plan is to drop the casts and to make the callback parameter itself `final ExplorerResponse response`, which lets the anonymous `Runnable` capture it directly. For the labels I pass the String or the int straight to `createLabel`. I need to check that `createLabel` accepts those types. It probably takes an `Object` and has no overload that would pick up a `String` or an `int` differently, because if one existed, removing the `(Object)` cast would change which method is called. Passing `moveData.avgElo` bare relies on autoboxing to reach the same path that `Integer.valueOf` reached before. I also need to confirm that `book.moves` is generically typed. Otherwise the cast on `get(ri)` cannot go.

The same kind of cleanup goes into the other files: the games listeners, `PlayerControls` values, `AdvancedSearchDialog`'s rounding casts and `CenteredScrollPane`'s actor casts. Each one needs the same check on types and overloads. There is no behaviour change to test beyond the build compiling. A quick smoke check should confirm that book rows still show count, frequency %, score % and average Elo, and that the error path still clears the content.